The view binding classes look up their layouts and views by raw integer literals. Those numbers are opaque to readers, and they silently point at the wrong resource or nothing at all whenever resource IDs are reassigned on a rebuild. The bindings should refer to their layout and view resources by name, so they stay correct and readable.

Right now this binding's bind method sets id to 2131232736 before calling ViewBindings.findChildViewById. Its inflate method passes 2131427584 to inflater.inflate. Nothing ties these numbers to a resource. If the resource table is regenerated and the values shift, inflate loads some other layout, or the lookup returns null and bind throws. The missingId block exists to produce that throw naming the missing view. I'm replacing both literals with symbolic references: R.id.text_view_lovewriting10_activity_four and R.layout.lovewriting10_activity_four. That means importing com.obtanix.lovewriting.R. I'm keeping the id variable and the labeled block as they are, because the exception message still needs the id. The inflate-then-addView handling of attachToParent also stays unchanged.

I'm making the same substitution in the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 bindings. Each of them probably needs the R import too. Before relying on the names, I still need to check that each one exists in the layout XML and that its type is layout or id as used. A test should inflate each binding and confirm that bind finds the TextView without throwing.